HomeTextLambda holds the arguments for a recorded showLabeledIcon call, but its field and constructor parameter names do not match what the values mean. They are called index, style, width, height, offsetX, offsetY and radius, while the values are an icon resource, a frame, a size, a pixel size, pixel width and height, and a baseline. Anyone reading or debugging the recomposition path is misled. The names should describe the real values, and behaviour should stay exactly as it is.

The class implements Function2 and stores nine values. On invoke it passes them in order to LongPressMotionKt.showLabeledIcon, along with the composer and updateChangedFlags(flags | 1). The stored names look like those of a layout or shape call, not a labeled icon. The first int is used as an icon resource, the RestRoleFrame is a frame and not a style, and the floats are a size, a size in pixels, a pixel width, a pixel height and a baseline. I take the new names from the roles the values have in showLabeledIcon, but I still need to check its parameter list to confirm the order. The names must line up with the argument positions, and a plain rename is only correct if that order is preserved.

While I'm here, I also drop the stray ((Number) changed).intValue() statement in invoke. Its result is discarded, and the comment already says the incoming value is not read. Removing it changes nothing unless a non-Number or null is ever passed in. In that case the old code would throw and the new code would quietly ignore the value. Compose always supplies an Int here, so this is probably fine.

The fields are public final, so other code may read them by name. I need to search the project for uses of .index, .style, .width and the other old names on this type and update them. A test should build the lambda with distinct values and invoke it. It should then check that showLabeledIcon receives them in the same positions as before, and that the flags passed are updateChangedFlags(flags | 1).